The payment screen's key handler matches PageUp and PageDown by bare numbers (92 and 93) next to named D-pad constants, and a comment is needed to explain what those numbers mean. It should read clearly and consistently, with no magic numbers, while PageUp and PageDown keep scrolling the payment page exactly as the D-pad does.

In PaymentScreen's onPreviewKeyEvent handler, only ACTION_DOWN events get past the first check. The when on ne.keyCode then groups KEYCODE_DPAD_UP with the literal 92 and KEYCODE_DPAD_DOWN with 93, and each branch scrolls the WebView by minus or plus scrollStepPx. The literals behave correctly, but a reader has to trust the comment that 92 and 93 are PageUp and PageDown. Android already defines KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN, so I'll use those the same way the neighbouring branches use the fully qualified android.view.KeyEvent constants. Leaving the numbers and improving the comment would still leave values that can drift out of sync with their explanation.

The values should be the same, so behaviour shouldn't change: same direction, same step, still consumed with true. The comment then only needs to say the keys are grouped with the D-pad. The OK/Enter branch stays as it is. A test would send PAGE_UP and PAGE_DOWN key-down events and assert the WebView scrolls by minus and plus scrollStepPx and that the event is consumed.